Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another fetches the next started activity. OrderTest and NearbyTest keep a variant that waits for a server reply to start the screen. These copies should live in one shared place, so each test class stays short and the helpers behave the same in all of them.

In CartTest, text(View, int) casts the found view to TextView and returns its string, and started() asks the shadow of RuntimeEnvironment.getApplication() for the next started activity without waiting. AddrTest and ScanTest carry the same pair. OrderTest and NearbyTest define started() differently: it loops through TestServer.idleUntil until an intent appears. The shared name hides two different behaviours. TestServer is already the common utility, so the helpers go there. It gets an immediate started() and a separately named waiting version, awaitStarted(), so a caller can see from the name whether it blocks. I keep both rather than making everything wait, because the synchronous callers, such as the cart's pay button, start the screen straight away.

CartTest then imports text and started statically from TestServer and drops its private copies. It also drops the RuntimeEnvironment import, which only started() used. OrderTest also calls text with an Activity, so TestServer probably needs that overload too. The existing tests are the check: the cart's go-pay click must still resolve to OrderSubmitActivity through the immediate started().